The switch cell, like the button cell next to it, no longer fits the code around it. Its switch-toggle stream goes through an internal helper in app.core with an unclear name, ZE1, instead of the RxBinding library the UI kit already relies on. Its initial data binding also uses property-assignment syntax that probably no longer matches the setter-style API the shared cell base exposes. The cell should build cleanly and bind its attributes exactly as before. switchChange() should keep emitting the switch's checked state, so callers see no difference.

Right now fillData in SwitchCell copies the parsed attributes into the cell by assigning Kotlin-style properties such as mainIconDrawable, titleText, captionTopPadding, titleVisibility, dividerVisibility and the max-lines values. The base cell probably offers these as explicit setter functions, perhaps without matching getters, so property syntax will not resolve. I still need to check the base class to confirm that. switchChange() returns a K61<Boolean> built by calling ZE1.checkedChanges(switchMaterial). ZE1 is an unclear name, and the same binding is available as an extension on the view from com.jakewharton.rxbinding3.widget.

I will call the setters directly, one for one, with the same arguments in the same order. I am not adding getters to the base just to keep the assignment syntax. ButtonCell needs the same rewrite, so both cells should follow whatever shape the base actually has. For the switch stream I will import rxbinding3's checkedChanges and call it on switchMaterial, and drop the ZE1 import. The return type stays K61<Boolean>. Whether the extension's Observable type lines up with K61 needs a look before this compiles. ButtonCell swaps KF1 for rxbinding3's clicks in the same way.

The conditional logic must keep its exact semantics. A text row is only ever set to VISIBLE when its string is non-empty. An empty string leaves whatever visibility the layout already gave it. The divider is set to GONE only when cellDividerVisibility equals 1, and every other value leaves it alone. The divider colour and all three max-lines values are still applied on every call. Other modules also change alongside this: the view utils file gets a JVM name, isCurrentLocalRtl goes away, and SnappSnackbar becomes AppSnackbar. Any callers in this area should be checked so they still compile.

A test should inflate the switch cell from attributes and check the results. A non-empty title should become visible, and an empty caption should keep its layout visibility. A divider value of 1 should hide the divider and a value of 0 should not. The max-lines values should match. Toggling the switch should emit the new checked state through switchChange(), and the stream should probably emit the initial value on subscribe, as rxbinding does.